The list adapters that extend RecyclerListAdapter, MineBuyAdapter among them, override their hooks under inconsistent names: convert, onCreateHolder, createHolder, onCreateItemHolder, getViewType. Those overrides no longer line up with the base class's single naming scheme. Each adapter should bind, create holders and report item types through the base class's current hooks, so every list keeps building and rendering as it does today.

MineBuyAdapter overrides convert to fill each row, onCreateHolder to inflate the constructor's layoutId, and getViewType to return 0. Its sibling adapters spell the same hooks differently. Some use createHolder, one uses onCreateItemHolder, and FollowAdapter uses getLayoutId. The base class now settles on one set of names: bindItem, createDataHolder and getDataItemType. Every @Override under an old name therefore probably stops matching. I could keep the old names alive in the base class as forwarding methods. That would only keep the scattered naming going, so each adapter gets renamed to the shared hooks instead.

Behaviour must not move. MineBuyAdapter still returns early on a null entity, before it sets any text, checkbox or listener. It still inflates layoutId with a null parent and reports the single view type 0. The same commit has to cover the other adapters, including FollowAdapter's getLayoutId. It also covers the image loader's displayType becoming transform and the AmountFormatter calls LeaseItemAdapter uses. A build plus a quick pass over each list screen should confirm that rows inflate and bind as before.